Turning the phone while a training video is open breaks playback. Once the video screen is recreated, the player stays idle and the video never loads again. The first load works: its config comes from the backend's video service and resolves to the stream. Rotating is a normal thing to do while watching an exercise, so the video has to load again after any configuration change. It must not be left dead until the user backs out and reopens it.

The ExoPlayer lives in `VimeoVideoPlayerViewModel`, which outlives the activity across a configuration change. `VimeoVideoPlayer` grabs it once through a lazy `player` property. Its `release()` calls `player.release()` directly, probably from the old screen's teardown. That releases the instance the ViewModel still holds. The recreated screen then gets the same released player back from `getExoPlayer`, so nothing plays and the state stays idle. I could skip releasing on teardown and keep the player, and with it the position, across rotation. But that makes the view guess whether the activity is finishing or only changing configuration. A real exit would then depend on `onCleared` alone.

So I'll have `release()` hand off to a new ViewModel method. It releases the player and clears the reference, so the next `getExoPlayer` builds a fresh one. `onCleared` already tolerates a null field. The lazy property has to become a plain getter, or the view would keep its cached, released instance. The cost is that the position is no longer kept across rotation, so the KDoc claiming that must change.

In `WorkoutTest`, after the existing config assertion I'll recreate the video activity and settle. Then I'll check that the `PlayerView` at `R.id.videoPlayer` has a player whose `playbackState` is not `Player.STATE_IDLE`.